The FAQ expand/collapse logic no longer compiles. The node classes it relies on now expose their state through accessor methods and use different member names. These are the trace flag holder, the UI FAQ node and its view type, so the old direct property reads and writes in the node manager fail. The manager needs to work with those classes' current API. Its behaviour must stay the same: a single expanded group at a time, children following their parent's state, and view types reported per position.

FaqNodeManager builds a flat list of UI nodes from the trace map. For each parent node it sets the expansion state from the trace entry, and every child copies the parent's state. Only expanded children emit rows. Between children they get a divider, and a parent divider closes the group. onNodeExpanded reads the current flag for the clicked parent's position and clears every entry in mUIChangeTraceMap. Then, if that parent was not already open, it sets its entry to true or creates a fresh UIFlag set to true, and rebuilds. getNodeType returns the view type at a position, or -1.

All of this touches the node classes through Kotlin property syntax: flag, expanded and viewType. Those classes now offer getFlag/setFlag and getViewType, and the node's expansion state is named isExpanded. I'll switch each use to match. I won't add shim properties to the node classes, because the manager is the caller that has to follow the model. The UIFlag().apply block has to call setFlag(true) rather than assign, and the safe-call update on an existing entry becomes ?.setFlag(true). Any other place that uses these members probably needs the same rename, and I should look for them.

The logic itself doesn't change. Toggling an open group still collapses everything and leaves it closed. A missing trace entry still counts as false. Tests should check that expanding one parent collapses the others, that a second tap collapses it again, that children follow the parent, that the divider order is right, and that getNodeType returns -1 when no list has been built.